Several places in XmlQuery and DynamicEntityService cast values that are already typed by their generic maps: parameter lookups, entity cache lookups, and iteration over level keys. These casts clutter the code and cause compiler warnings. They should go, with no change in behaviour.

In XmlQuery, the parameter handling reads values with params.get(key) and params.get(key2) and then casts the result to String. getEntity returns entityMap.get(id) with a cast to Map<String, Object>. Both casts are probably redundant, because the map declarations likely already carry those element types. That still needs a look: if params or entityMap were raw or Object-valued, dropping the cast would stop the code compiling. It would not silently change its behaviour. DynamicEntityService has the same pattern twice. The code loops over ractions.keySet() as Object and casts each key to Integer. The loop variable can be typed as Integer directly, which assumes ractions is declared with Integer keys.

Leaving the casts and adding @SuppressWarnings would only hide the clutter, so removing them is better. Typed access keeps the compiler checking the types. Runtime behaviour stays the same: the values passed to convertToValue and the order of levelKeys after sorting do not change. The bar is a clean compile without unchecked or redundant-cast warnings, and the existing query and entity tests should still pass.